Data-binding variable fields are inconsistently named across the binding classes. In FenriTixBinding, the backing fields for the follow state and the entity are named plainly as followState and fenriTix, and the same happens in several sibling bindings. These fields should follow the m-prefix convention (mFollowState, mFenriTix and so on) used for mDirtyFlags and the other members. Shared base-class fields and subclasses then agree, and the code reads consistently.

Right now setFollowState registers the ObservableBoolean in slot 2 and stores it in this.followState. setFenriTix stores the entity in this.fenriTix. executeBindings copies both into locals with the same names before computing the drawable and the child observables. The fields are probably declared in the parent SmartShootingTemplateBinding, so whatever it calls them, every subclass has to use the same name. I'm moving to the m-prefixed names, mFollowState and mFenriTix. That matches mDirtyFlags and what the sibling bindings (TemplateItemBinding5, UploadWorksBinding, AlbumBottomBarBinding, EditorMediaItemBinding) are getting in the same sweep.

I'm only changing field references. The locals in executeBindings keep their unprefixed names, so the long derived-expression identifiers and the rest of the method stay untouched. The updateRegistration slot numbers and dirty-flag bits (0x4 for follow state, 0x10 for the entity) don't change either. The declarations in the base class and in any other subclass still need a look so everything compiles against the new names. The same goes for any code that reads these fields directly and not through the getters. For tests, a binding test should check that calling setFollowState and setFenriTix and then flipping the ObservableBoolean still re-runs executeBindings with the new values. A build of every generated binding subclass should catch any reference I miss.